On the stock discover list, streaming updates are supposed to stay paused while the list is touched and for 3 seconds after release. When the user touches again within that window, a reset left over from an earlier release still fires and resumes updates too early, sometimes while the finger is still down. The pause should always last until 3 seconds after the most recent release.

Right now `arrowOnTouchListener` sets `did_touch` to true on ACTION_DOWN. On ACTION_UP it creates a new `Handler` and posts an anonymous runnable that clears the flag after 3000 ms. Each release schedules its own reset on its own handler, and nothing cancels it. So if I tap, release, and touch again within 3 seconds, the first reset still fires and clears `did_touch` while I'm touching. Rapid taps pile up several pending resets, and the earliest one wins.

I'll keep a single handler and a single runnable as fields, so there is one object to cancel. ACTION_DOWN removes any pending reset before setting the flag. ACTION_UP removes any pending reset and posts a fresh one, so only the latest release counts. A timestamp check would also work, but cancelling matches the existing timer approach. The pending reset probably still runs after the fragment goes away. Clearing it on teardown may be worth a look. A test should check that down, up, then down again within 3 s keeps `did_touch` true past the first deadline, and that it clears 3 s after the final up.